The view-model factory and creation-extras producers in the settings and riding-options screens type-check their owner against an unclear placeholder interface, unnamed.DefaultViewModelFactoryOwner. They should recognise owners that supply a default factory and default extras through the standard AndroidX lifecycle contract, so that real fragments and activities get their own defaults.

Right now ViewModelFactoryProducer.invoke takes the ViewModelStoreOwner from $owner$delegate and checks it with instanceof against unnamed.DefaultViewModelFactoryOwner. When that check fails, factoryOwner is null. The type is unclear and is probably not something real owners implement. So an owner that does provide a default factory can be sent down the null path and have its defaults ignored. The fix is to check against androidx.lifecycle.HasDefaultViewModelProviderFactory instead. That is the interface fragments and activities use to expose getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. I am keeping the cast, the null fallback and the rest of the method as they are. I am not adding another wrapper or adapter type, because the producer only needs that one capability check.

The same pattern shows up in the extras producer in this package and in the CreationExtrasProducer and ViewModelFactoryProducer in riding.options, so those need the same swap. The import of the placeholder goes too, and other callers of it still need a look. A test should cover three cases. A fragment owner should get its own default factory. An owner that does not implement the interface should take the fallback path. In the extras producers, that fallback should give CreationExtras.Empty rather than null.